The settings-button variable in FavoriteShopSettingActivity is a one-letter `o`, which tells a reader nothing. The last parameter of `onItemClick` is named `keyCode`, but it holds the clicked row's id. Give both names that say what they hold, so the click handling reads correctly. Behaviour must not change.

In two places the activity looks up the settings button with `findViewById(R.id.settingButton)`, stores it in a local `final ImageView o`, and registers `this` as its click listener. The name `o` is meaningless and sits right beside `ok`, which makes the two easy to mix up. `onItemClick(AdapterView<?> av, View v, int position, long keyCode)` is worse: the fourth argument is the row id from the adapter, not a key code. Anyone reading the switch on `av.getId()` could think a key event is involved.

I will rename the local to `settingButton` in both spots, matching the resource id, and rename the parameter to `id`, the usual name for that argument. I am keeping the `findViewById` calls, the cast and the `setOnClickListener(this)` wiring as they are, because the goal is clarity only. Before renaming, I need to check the rest of `onItemClick` for uses of `keyCode` and make sure `id` doesn't shadow or clash with a local or field of that name. A related `onAdFailedToLoad` parameter elsewhere gets the same treatment. No new tests are needed. Existing click behaviour should stay exactly the same.